The display settings screen works, but the settings fields behind it are misnamed. The red-letter switch is stored in a field called showVerseNumbers, the pericope switch in keepScreenOn, and the navigation-button switch in autoScroll. Several other fields have the same problem: the commentary entry, dictionary entry and reading-plan day are kept in fields named after font size, highlight style and line spacing. This makes the code easy to misread and easy to break. The names should say what each setting means. Behaviour and users' saved preferences must stay exactly as they are.

Right now DisplaySettingsFragment writes the red-letter switch to the "redLetterBible" preference from globals.showVerseNumbers. It writes "displayPericope" from keepScreenOn and "displayNavigation" from autoScroll. When the screen opens, it sets the switches from those same fields, and the preview adds the "You Must Be Born Again" heading only when keepScreenOn is true. Each field does the job its preference key describes, but its name points at a different feature. Anyone reading BibleDatabase, BibleFragment or the switch listeners would think they control verse numbers, screen wake or scrolling. The AppSettings comment already lists them as "Red letters, pericope headings and the navigation buttons".

I'll rename the fields: redLetters, showPericopes and showNavigation. I'll also rename fontSizeLevel to commentaryIndex, highlightStyle to dictionaryIndex and lineSpacing to readingPlanDay, and update the doc comment that mentions fontSizeLevel. Adding comments beside the wrong names would be the smaller edit, but every call site would still mislead. The preference keys must not change. As the loader's comment says, the key decides which saved value is read, so renaming a key would drop what users have stored. Only the Java field names move.

Every reader and writer has to follow: the loader in the application class, the two checked-change listeners, BibleFragment's visibility logic, and BibleDatabase's red-tag, pericope, dictionary and plan-day code. Other uses in files I haven't checked still need a search. The BibleDatabase comment about "verse numbers are hidden" probably deserves a look too. A test should check three things. Each switch saves to and restores from its original key, and a value stored earlier under that key still loads. The preview shows the pericope heading exactly when showPericopes is on.